The league game detail screen has several small display bugs. The time-zone label after the game time always shows the standard-time abbreviation, even for games played during daylight saving time. The directions button builds the maps link from the raw address, so addresses containing spaces, commas or special characters can produce a broken or wrong destination. Opening a game whose home team is not stored locally can crash while looking up the division. Finally, a forfeit result can set the "FORFEIT" text on a score view that stays hidden, so users never see it.

Right now the time label uses `timeZone.getDisplayName(false, TimeZone.SHORT)`. The hard-coded `false` always picks the standard-time name, so a summer game is labelled with the winter abbreviation. I'll pass `timeZone.inDaylightTime(event.getStartTime())`, which ties the abbreviation to the game's own date rather than always using the standard-time name. The "TBA" path stays as it is. The zone suffix is still appended whenever `timeZone` is non-null, and that part isn't changing. Still, I should probably check whether `getStartTime()` can be null when the time is TBA, because `inDaylightTime` would throw in that case.

The directions click handler concatenates `event.getAddress(...)` straight into the `daddr` query string. I'll wrap it in `Uri.encode` so spaces, ampersands and '#' don't split or cut off the query. Escaping only that value keeps the rest of the URL untouched. In the division lookup, `teamHelper.find(leagueGame.getHomeId())` can return null when the team isn't cached, and `team.getDivisionId()` then throws. A null team should leave `division` null, and the existing `if (division != null)` branch already handles that. I'll use a conditional on the assignment rather than restructuring the block.

For forfeits, the code sets "FORFEIT" on `homeScore` or `visitorScore`, but the layout or earlier code probably leaves the score views hidden when there's no score. I'll make the forfeiting side's view visible explicitly. The other side gets empty text, so its visibility doesn't matter. Tests should pin down four things: a DST start date yields the daylight abbreviation; an address with spaces and '&' produces a correctly encoded URI; a missing home team doesn't crash; and a forfeit game shows a visible FORFEIT label on the correct side.